The picture-picking screens create their result callback by writing out the fully qualified class name inline, while every other collaborator comes in through an import. This makes the registration lines noisy and out of step with the rest of the file. It should read consistently, with no change in behaviour.

Right now PictureUrlActivity registers its GetContent launcher with a callback written as app.dispatch.PicturePickedCallback, constructed with the activity and the code 5. The listeners beside it, such as ActivityClickListener, ActionClickListener and NavigationCopyClickListener, are all used by simple name. The qualified form works, but it stands out and crowds the line. I'll add an import for app.dispatch.PicturePickedCallback and use the short name. The arguments stay the same (this, 5), so the callback behaves exactly as before.

I'm making the same edit in SearchPictureActivity, PictureColorActivity and PictureHideActivity. PictureHideActivity has two launchers, so both of its callbacks change there. Each keeps its own integer code. I should check that nothing else in these files already uses a class named PicturePickedCallback, since that would clash with the new import. Nothing about behaviour is different, so the check is that the project compiles and a picked picture still reaches the same handler.